When QR code generation fails, the GUI can still show an image. It may be a leftover code from an earlier run, which does not match the entered text. A failed generation should leave the display empty, so no stale code is presented as the result.

Right now the click handler builds a fresh QRCodeEncoder, calls createQRCode, and then reads the file at getImgPath() into the label. The encoder catches every exception itself and only prints it. So when a write fails, the handler goes ahead and reads whatever file already sits at that path, which can be an image from a previous run. If the read does throw an IOException, the catch only prints it and the label keeps its old icon. Either way the user sees a code that does not match the text. ImageIO.write returning false, when no writer exists for the extension, fails silently too.

The encoder now throws IOException, both when the write returns false and when any exception occurs, with the cause attached. The handler's existing IOException catch therefore covers write failures as well as read failures, and I just clear the icon there with setIcon(null). Other callers of createQRCode probably need a look, since they must now handle the checked exception. A test should force a failing write with an existing stale file at the path and check that the label's icon ends up null.